The statistics fragments still cast a bar chart's data to BarData before setting an integer value formatter, even though the chart's getData already returns that type. The redundant casts and the unused import clutter the code and set off lint warnings. They should go, with no change in behaviour.

In PerListStatisticsFragment, showIntegers checks that chart.getData() is not null. It then casts the result to BarData and attaches an IValueFormatter that uses NumberFormat.getIntegerInstance(). BarChart's getData probably already returns BarData, which is why the cast compiles but adds nothing. The cast is also the only thing using the BarData import here. I will call setValueFormatter directly on chart.getData() and drop the import. I considered a local BarData variable, as the people-statistics fragment uses, but with a single call the direct form is simpler.

The same cleanup belongs in PeopleStatisticsFragment, where the variable assignment still casts. Its spinner listener parameters get clearer names too. Behaviour stays the same: the null guard remains, and so does the formatter. A test should check that a chart with data shows whole-number value labels and that a chart without data does not throw. Beyond that, a successful compile is the main proof.